The reservation and home adapters look up their views through shared alias classes such as main.app.res.Ids and app.common.res.IdResources instead of the module's own generated R class. This ties each module to an indirection layer, and that layer is being retired. The wheel picker adapter used on the modify-time screen should resolve its view ids straight from the module's own resources, and nothing it shows should change.

Right now MyWheelAdapter inflates Layouts.reservation_activity_wheelview_item_layout. It then finds the name view and the two right-side text views, top and bottom, through Ids.wheelview_item_name, Ids.activity_modify_wheelview_right_top_textview and Ids.activity_modify_wheelview_right_bottom_textview. The same migration is going on in the sibling adapters and in AldanoModifyTimeFragment, which builds this adapter. Those files are moving to R.id, R.layout and R.color from com.aldano.bizreservation.R. To stay consistent, I'll import that R class here, point the three findViewById calls at R.id, and drop the now-unused Ids import. I'll keep the id names exactly as they are, so the views bound in the holder don't change. One risk: if an id isn't actually declared in this module's resources (or merged into its R), the build breaks. That check is wanted, because the alias class hid it.

I'll leave Layouts and Drawables alone for now. The Layouts reference still compiles, but it should probably get the same treatment later. That way this step stays limited to the id lookups. For testing, I'll inflate an item through getView and check that the name and both right-side TextViews come back non-null. I'll also check that the font is still applied to the name and top-right views.